When loading the VIP package list or buying a package fails because of a network or server error, the user sees no "服务异常!" toast. Instead the failure quietly turns into an empty bean and goes through the normal result handling. Request failures should show the error toast and close the loading dialog, and the subscription should still end without an unhandled error.

In both getPackageList and buyPack, onErrorReturn sits before doOnNext. So a failed request becomes an empty PackageListBean or BuyPackBean, and doOnNext judges it by its code. Since it.code == 1 fails, the user probably gets whatever the else branch shows rather than "服务异常!". The doOnError handler only ever sees exceptions thrown inside doOnNext itself, which defeats its purpose. I move onErrorReturn after doOnError and right before subscribe(). That way, upstream failures and doOnNext exceptions both reach doOnError, which dismisses the dialog and shows the toast, and subscribe() still receives a default bean instead of an error.

I could instead remove onErrorReturn and pass an error consumer to subscribe(). But keeping the same operator at a different position matches what the sibling activities (BindPhone, FeebBack, LogOutSuccess, Order) are getting. The stale comments in those files also need rewording. A test should pin down two things: a failing request triggers doOnError's toast and never reaches doOnNext, and subscribe() receives no onError.